Files uploaded through the web multipart form do not reliably end up at the server-side path the request chose for them when the app runs under the embedded server. The uploaded bytes must land exactly in that file, whether or not it already exists, so feeds receive their data.

Today, for each file part, MultipartRequest picks a target File in fDir. That is either a fresh createTempFile, which already exists on disk as an empty file, or a plain name that may already exist. It then calls part.write(f.getAbsolutePath()). What write does with that name depends on the container. It probably treats the name as relative to its own multipart location and may move its temp file into place. So an absolute path can resolve somewhere else, and a target that already exists can make the move fail.

I would rather not depend on the container. I will open part.getInputStream() and Files.copy it to f.toPath() with REPLACE_EXISTING, so the pre-created temp file is simply overwritten. The stream is closed in a finally block. The m_hmFiles entry keeps recording the display name and f as before. A test should upload a file through the started app server and check that the stored file holds exactly the sent content, with unique names both on and off.